The photo-report screen's image picker and toast calls point at unclear, meaningless class names rather than the real libraries the project already depends on. As a result the code is hard to read and may not build. Make the picker use Matisse's Glide-backed image loader and make toasts use the MVVM framework's ToastUtils, as other screens do.

In PhotosReportFragment, the Matisse picker chain sets maxSelectable(1), portrait orientation and a 0.87 thumbnail scale, and then calls imageEngine with new b.w.a.k.b.a_2(). That name is unclear and tells a reader nothing. The ToastUtils import comes from app.context. The same pattern appears in the other picker fragments (InformationFragment, AuthManagerFragment, AuthMaleFragment, AuthFemaleFragment, ManagerPhoneFragment), so I am fixing them together.

Matisse ships com.zhihu.matisse.engine.impl.GlideEngine, which is probably what the short name stood for. Using it directly is clearer than writing a wrapper class of my own. ToastUtils should come from me.goldze.mvvmhabit.utils, since BaseFragment already comes from that library. I still need to check that the call sites match its API and that the app.context copy is no longer referenced anywhere. The picker settings and the 10011 request code stay the same. A quick check should confirm that the picker opens, shows thumbnails and returns the chosen image to onActivityResult.